Action-button taps on stream item notifications go through a type that no longer matches the one the mapper and action runner use for wearable actions. Taps should work with the shared action type so the action and its remote inputs reach the runner intact.

Today the ActionTapCallback constructor takes an ActionGroup for the button-tap variant. On a tap it casts the stored object back to ActionGroup and reads its remoteInputs, which are RemoteInputInfo entries. Elsewhere the code is moving to one action type. NotificationMapper now handles WearableAction for the preferred reply action and the list of reply actions, in place of ReplyAction. StreamItemActionRunner takes a WearableAction and a RemoteInputInfo[] override in place of NotificationAction and RemoteInputSpec[]. If ActionGroup stays in the callback, the mapper would be handing over one type while the tap path casts to another, and the cast would probably fail.

I plan to widen the constructor parameter to Object, since this class keeps one field that is shared across variants. The tap path will cast to WearableAction and read remoteInputs as RemoteInputInfo[]. Keeping a typed ActionGroup overload would only keep the stale type around. Edge case to keep: remoteInputs that are null or an empty array must still leave the array null. A test should tap an action that has zero, one and several remote inputs. It should check that the runner gets the same WearableAction, and one null slot per input when inputs exist.